In ReceiptActivity, the private method that shows the post-processing snackbar, such as the "receipt updated" message, is named createImageFile. The name says nothing true about what it does and misleads anyone reading the reload path. It should have a name that matches its behaviour.

The method's doc comment says it shows the processing-result snackbar. Its body checks flags like SnackbarFlags.SHOW_UPDATE_RECEIPT_SUCCESS and calls snackBar.show with a message and a 2500 duration. It creates no image file. It is called from the reload callback after expandAllGroups and resetReloadFlag, inside a try block whose catch sets needReset. The same misleading name also appears in LoginActivity, for the ID/password check, and in MainActivity, for copying certificates. So it is a recurring misnomer, not one slip, and each of those gets its own fitting name.

I'll rename it showResultSnackbar and update its single call site. Behaviour stays the same; only the identifier changes. The method is private, so nothing outside the class should break. I still need to search the class for any other reference, reflective or otherwise. There is no new logic to test. A build plus a quick check that the update-success snackbar still appears after a reload is enough.